When a required card field is missing, the Uniteller payment flow reports a failure and then cancels the coroutine that is collecting it. The caller's work gets torn down with it, and the remaining code in the flow can still run. A missing field should produce a single failure and end only this flow.

Inside the `flow` builder, `UnitellerPayMethod` checks `cardcvc`, `cardmm`, `cardyy`, `cardnumber` and `msisdn` in order. For an empty one it emits `LoadStatus.Failure` and calls `coroutineContext.cancel()`. That context belongs to the collector, so the caller's coroutine is cancelled, not just this flow. Cancelling also does not stop execution at once. The loop keeps going and the code after it keeps running until the next suspension point. So later empty fields can try to emit their own failures, and anything after the check may start before the cancellation lands.

I'll return from the `flow` lambda with `return@flow` right after the emit. That works from inside `onEach` because it is inline on the list, and the flow completes normally with exactly one `Failure`. The kotlin coroutine and `cancel` imports become unused and go. The other copy of `UnitellerPayMethod` in the tv pay package has the same pattern and needs the same fix. A test should check that an empty field yields one `Failure`, that the flow then completes, and that the collecting coroutine stays active.